The presenter and provider factories refer to a `Provider` type in a package named `inject` through their imports, fields, constructors and static `create` methods. That package is not the standard injection API, so these classes do not line up with the `javax.inject.Provider` type that the rest of the dependency-injection setup expects. The factories should depend on `javax.inject.Provider` throughout. Their behaviour, their parameters and the order of those parameters should not change. The goal is that this file and the other factory classes compile against the standard injection API and stay consistent with each other.

`ActivityPresenterFactory` imports `inject.Provider` and implements `Provider`. It holds five fully qualified `inject.Provider<...>` fields: activity, navigator, disposable, error handler and coupon repository. It takes the same five types in its constructor and in its static `create`, which only stores the providers and calls none of them. So the whole class is tied to the `inject` package rather than `javax.inject`, which is probably the package the injection framework and its callers actually use.

The fix is a package correction, not a logic change. I will switch the import to `javax.inject.Provider` and rewrite every qualified `inject.Provider<...>` as `javax.inject.Provider<...>`. I could instead replace the qualified names with the simple name `Provider`, since the import would then resolve correctly. I am keeping the fully qualified form because that is how these classes are already written, and it keeps the change a mechanical rename of the package prefix. The same treatment applies to the sibling classes: `ContextPresenterFactory`, `NavigatorFactory`, `AdapterFactory`, `ReviewTextHolderProvider`, `ReviewDisposerProvider` and `ShopViewModelProvider`. All of them should move together so no factory is left on the old type.

One point needs care. The class declaration `implements Provider` now resolves through the new import to `javax.inject.Provider`, and it is a raw type. Its `get()` method further down should probably still satisfy that interface, but I want to confirm it compiles. I also need to search for any remaining `import inject.` lines or `inject.Provider` references elsewhere. Call sites that build these factories with objects of the old type would stop compiling, so those callers need a look. The `app.inject.provider.Factory` interface that some of these classes implement is in a separate package, and I am not touching it here.

For testing, I want a compile-level check that `ActivityPresenterFactory.create` accepts five `javax.inject.Provider` instances. I also want a check that calling `create` does not invoke any of them, which is the contract the comment states. Finally, `get()` should still pull each dependency from its provider when it is called, so the behaviour is the same as before the type change.